When Dart asks the alarm service to open the app's notification settings or the "display over other apps" settings, the Android settings screen may fail to open. The activity is launched from the application context, not from an activity. Both permission requests should reliably open their settings page so users can grant what alarms need.

AlarmService handles two permission calls. For the notification one it builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the package extra. For the overlay one it builds an Intent with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI. Both are then started through BaseApp.getContext().startActivity, and the comment says this is deliberate: the application context is used, not the passed activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions, so these calls probably crash or fail rather than showing the settings page. The call reports result.success(true) only once startActivity returns.

I could switch to the passed activity, but the code chose the application context on purpose, so I'll keep that and add FLAG_ACTIVITY_NEW_TASK to both intents instead. A Robolectric test should take the next started activity for each call and check the action, the package extra or data string, and that the NEW_TASK flag is set.